The app's core colours (the black background, the orange accent, white text, the muted beige secondary text and the translucent dark card behind search fields) are written out as raw numbers in every screen. The file browser, settings, IPTV lists and playlist screens each repeat them, some in hex and some as negative decimal integers, so they are hard to recognise and easy to let drift apart. Adjusting the theme means hunting through every activity. I want these shared colours defined once and used by name everywhere, with every screen looking exactly as it does today.

In BrowserActivity's onCreate, the root layout is painted 0xFF000000 and the thin accent bar 0xFFE8913A. The title is white, and the path and stats labels use 0xFFC8B8A0. The search box takes the same beige for its hint and search icon, white for its text, and a rounded 0xE6281C10 background. The same beige comes back in the "no read permission" message and the empty-folder or no-match message. On the storage root screen, the Storage and Movies rows use the orange again. Taken alone, each literal is fine. The trouble is that the same five values recur across activities with no link between them.

PlaylistActivity makes this worse. It writes the identical colours as signed decimals: -16777216 for black, -1535686 for the orange, -1 for white, -3622752 for the beige and -433578992 for the card. I checked that these are the same ARGB values as the hex in BrowserActivity, but a reader can't tell that at a glance. A theme tweak made in one file would quietly leave the others behind. SettingsActivity and IptvListsActivity repeat the hex forms again for backgrounds, accent lines, brand labels, titles and hints.

My plan is to give the Ui helper class named constants: BG, ORANGE, TEXT, MUTED and CARD2. Each screen then refers to those names instead of numbers. I prefer this to moving the colours into Android colour resources. Ui.label, Ui.round and Icons.drawable already take plain int colours, so static int fields drop straight in. Resources would need a Context lookup at every call site and would add churn for no visible gain. Ui is already where the shared look lives.

I'm scoping this to the theme palette only. The per-category tints on the storage root, 0xFFFFB74D for Downloads, 0xFF29B6F6 for Music and 0xFFAB47BC for Photos and Images, are icon colours rather than theme colours, so I'll leave them as literals. The credits grey in PlaylistActivity also stays a literal, although I'll rewrite its decimal -10395295 as 0xFF616161 so it reads as a colour. I also need to keep the alpha exact. CARD2 must stay 0xE6281C10, translucent rather than opaque, or the search fields will look different. BG must stay opaque black, which matches the "SOLID black background" comment in SettingsActivity. Copying a decimal value wrongly is the easiest mistake here, so I'll convert each one carefully rather than trust my memory.

Besides BrowserActivity, the same replacement goes through PlaylistActivity (root, stripe, heading, status, search box, the portal heading colour and the live card tint), SettingsActivity (section headers, accent, brand, title, info labels and the about block) and IptvListsActivity (root, accent, brand, title, hint). Other screens probably carry the same literals too. I'll search the codebase for each of the hex and decimal forms so none are missed, and leave any non-palette colours I find alone.

Since the goal is no visible change, the check that matters is that each new constant equals the literal it replaces. That means BG as 0xFF000000, ORANGE as 0xFFE8913A, TEXT as 0xFFFFFFFF, MUTED as 0xFFC8B8A0 and CARD2 as 0xE6281C10. A simple unit test asserting those five values would catch a slipped digit or a lost alpha byte. Beyond that, a visual pass over the browser root and a folder listing, the search box, settings and the playlist home should show nothing changed.